The floating badge view needs to catch up with the SDK's reorganised utilities. Its dp-to-pixel conversions, its rotation check and its float manager import all point at old helper locations, while the rest of the SDK now uses the shared dimension utility in basecommon and the floatview package.

There is also a behaviour bug. When the user lets go of the badge after dragging, the release velocity is always zero, so the badge never flings or snaps with momentum.

After the fix, the view should build against the current packages, keep the same sizes, margins and rotation behaviour, and carry release velocity into the snap.

The badge view builds its red dot and count label in code. Every size, margin, padding and minimum width goes through DimenUtil.dp from core.helper, and the landscape check compares DisplayUtil.getRotation against 1. FloatManager is imported from core.window. Other parts of the SDK are moving to new homes: the container view already uses DimensionUtil from basecommon, and several helpers and listeners are being renamed. This file has to follow.

The conversions become DimensionUtil.dip2px with the same dp values. That covers the 10-dp dot, the 2-dp margins, the 0-dp count margins, the 3/1-dp padding, the 16-dp minimum width, the 20/15-dp fallback in the catch branch, and the 2-dp margin in the left/right dot placement. I am swapping the call only. Whether dip2px rounds exactly like the old dp helper still needs a look, because a one-pixel difference would shift the dot against the badge background. The FloatManager import moves to core.floatview. I should confirm it is the same class with the same API there, and not a look-alike.

For the rotation check I would rather not bring in another display helper just for one call, so the view reads the rotation itself through a small lookup on the class. The comparison against 1 stays, and the comment says 1 means Surface.ROTATION_90. So the lookup has to return the raw Surface rotation constant, not degrees or an orientation enum. Otherwise the check quietly stops matching and landscape-at-90 placement breaks.

The real behaviour bug is in onDragRelease. It calls velocityTracker.reset() and only then reads getVelocityX and getVelocityY. Resetting throws away the movement samples collected during the drag, so both velocityX and velocityY come out as zero every time. Whatever snap or fling logic uses those fields never sees any momentum. The fix is to stop resetting before the read: read both velocities, then recycle.

I am not moving the reset somewhere else, because recycle already ends the tracker's life. A reset right before recycle would do nothing useful. I still need to check three things. First, whether VelocityHelper needs a compute step before the getters return meaningful values; if the old code never reached the getters with real data, that gap would have been hidden. Second, whether the next drag obtains a fresh tracker after the recycle, so a second drag does not use a recycled one. Third, whether a tap with no movement still gives zero velocity and takes the non-fling path.

The remaining items are outside this file, and the other changed files cover much of that: login, bind and skin classes are renamed alongside this. For this view, a test should drag the badge with a quick horizontal swipe and check that onDragRelease stores a nonzero velocityX whose sign matches the swipe direction. It should also check that a second drag after that works without touching a recycled tracker. A layout test at a known density can confirm the dot is 10 dp square with 2 dp margins. Mocking the display rotation to ROTATION_90 versus ROTATION_270 should confirm that only the former counts as the special landscape case.